The info-flow ad item binders convert their image URL lists through an unclearly named helper, `w_2.C`, from `util.collection`. This makes it hard to see what the conversion does. The binders should pass the URLs to `InfoViewBinder.loadImages` as a plain list, with no dependency on that helper.

In `InfoItemBigPicBinder.bindExtra`, the binder takes `data.imageUrls` and, when it is non-null, wraps it with `w_2.C(it)` before handing it to `InfoViewBinder.loadImages` next to `holder.image`. The helper's name tells the reader nothing. The only thing the binder needs is a list form of the URLs, and the standard library's `toList()` does that directly. Keeping the safe call preserves the null case, so `loadImages` still receives null when there are no URLs. Probably `w_2.C` does no filtering or reordering that the loader depends on, but I want to confirm that before switching.

The right-pic and three-pic binders use the same pattern on `smallImageUrls`, so I am changing them the same way. The base ad binder has similar helper calls that get cleaned up alongside. After the change, the `util.collection.w_2` import goes away. A test should check that a binder given a non-null URL list passes the same URLs, in the same order, to `loadImages`, and passes null when the list is null.